The interstitial ad code in the TV model screens uses an ad type and methods whose names say nothing: a field of type h_2, a check called b(), a show called c(), and an overloaded a() used both for the ad unit ID and for loading. This makes the back-press ad flow hard to read and maintain. It should use the readable Google Mobile Ads interstitial API, with unchanged behaviour, across all the screens.

Right now this screen holds its interstitial as a com.google.android.gms.ads.h_2. loadInterstitialAd creates one, calls a() with the gto_backpress_interstitial string, builds a d_2 request with or without the non-personalized extras according to consent, and passes that request to a() again. showInterstitialAd checks b() and then calls c(). Why these names are so short is unclear. Two different a() overloads, one taking the unit ID and one taking the request, are easy to confuse. The plan is to move the field and these calls to the named InterstitialAd class: the constructor, setAdUnitId, loadAd, isLoaded and show. The behaviour should stay the same: load is still the ad unit then the request, and show still happens only when the ad is loaded.

I am leaving the d_2 request type and its builder as they are for now. Renaming them would touch the consent branch and the banner code, and I want this step limited to the interstitial. The same edit applies to the other model screens (Olevia, Aiwa, Supra, Durabrand, Sony, Akai and the rest) so that they stay consistent. I still need to check that the SDK version the project uses provides InterstitialAd with these method names, and that loadAd accepts a d_2. A quick manual test should confirm that pressing back shows the ad once it has loaded and does nothing before then.